The cart adapter no longer builds. It still imports NetworkCallback from the old `com.rsung.dhbplugin.net` package, and it writes the tapped goods thumbnail into `AppConfig.goodsImageCache`. The rest of the app has been moved onto the shared plugin package layout and a single AppConfig field for the preview image. This adapter should follow the same conventions, so it compiles and the goods detail screen still gets its preview image.

Today CartNewAdapter imports `com.rsung.dhbplugin.net.NetworkCallback`. The other classes now use `com.rsung.dhbplugin.network.NetworkCallback`, so the old path is probably gone. In two click handlers that open NewGoodsDetailActivity, the adapter enables the drawing cache on `holder.imgV` and stores the bitmap in `AppConfig.goodsImageCache`. SaleDetailActivity does the same hand-off through `AppConfig.previewBitmap`. So the detail screen most likely reads that field now, and writing to the old name either fails to compile or leaves the preview empty. I'll point the import at the `network` package and write both handlers to `AppConfig.previewBitmap`.

I'm not adding an alias or keeping the old field. Two names for one bitmap would let the writers and the reader drift apart again. Both handlers need the same edit, since either one alone leaves a path that opens the detail screen with no preview. The other imports here already use the new packages (`collection.CollectionUtils`, `text.StringUtils`), so they stay as they are. I still need to confirm that NewGoodsDetailActivity consumes `previewBitmap`, and to search for any remaining `goodsImageCache` users. A check should open the goods detail from each cart click path and confirm the thumbnail shows as the preview.